When the hub parking screen opens and no location has been cached yet, it shows no hub list at all. It should fall back to requesting the device's location so the list can load. Re-initialising the refresh timer should also not leave a previous timer running.

At startup, HubParkingActivity reads a cached LocationBean from MMKV under "LocationBean", parses it with JsonUtil.json2Obj, and passes it to LocationDescirbe. The existing comment admits that a null result means no hub list is requested. On a first launch, or after the cache is cleared, the user gets an empty screen. The activity already has a LocationPermissionRequest path, probably used elsewhere to get a fresh fix through MyLocationManager. So when the parsed bean is null, I call it right after LocationDescirbe, and I update the comment to match. I keep the LocationDescirbe call as it is and do not skip it, since I have not checked how it treats null. That still needs a look.

initTimer simply assigns a new Timer. If it runs more than once, for example after the location callback, the old timer keeps firing and can no longer be reached. I cancel any existing timer first. A test should cover an empty cache leading to a location request, and a second initTimer call cancelling the first timer.